Two problems in PatrolUtils. If recording fails partway through the microphone permission check, for example when startRecording or read throws, the AudioRecord is never released, and the device microphone can stay held. Separately, the text highlighter treats the search string as a regular expression, so input like "." or "(" highlights the wrong text or crashes. Search text should match literally.

In the permission probe, an AudioRecord is built, then startRecording, read and stop run in sequence, and only after that comes release. The comment says release runs before the length check so the empty-read path frees the recorder. That covers a read that returns nothing, but any exception thrown by startRecording, read or stop skips release completely. I'll put the recording calls in a try and release in a finally. writeLen has to be declared before the try so the writeLen<=0 check can still throw "录音权限已禁用" afterward. stop stays inside the try. If stop throws, release still runs and the exception still propagates as before. A test should make read or startRecording throw and check that release is still called.

In the highlighting method, Pattern.compile(searchText) takes the user's text as regex syntax. Metacharacters change what matches, and an unbalanced "(" throws PatternSyntaxException. Wrapping the text in Pattern.quote makes it match literally. I could catch the syntax exception instead, but that still mis-highlights "." and similar input, so quoting is the right fix. The TextUtils.isEmpty guard stays, so an empty search still adds no spans. I'll update the comment to match. Tests: "a.b" should highlight only that exact substring, "(" should not throw, and every literal match should get its own ForegroundColorSpan.